DownloadTask2 still logs through the old `L` helper and catches Apache HttpClient's `ClientProtocolException`. The module is moving to a single project logger and away from the Apache HTTP library. Download logging and failure handling should keep working the same way, without any dependency on either.

Today DownloadTask2 writes the "content len" message through `L.log`. Its try block catches `ClientProtocolException` and `IOException` separately, and both branches do the same thing: print the stack trace and call `handleFailure(rethrow, e)`. `ClientProtocolException` is a subclass of `IOException`, so the generic `IOException` catch already covers it with identical handling. I can drop that branch and the `org.apache.http.client` import without changing behaviour. Keeping a dedicated catch would just pin us to the Apache library for nothing. MultiThreadDownloader has the same duplicated catch and needs the same cleanup.

For logging, I switch the call to `KaiHuLogger.debug` with the same tag and message. The other task classes are moving off `L` the same way. It still needs checking that `debug` fits where `L.log` used to sit, for example that it is emitted under the same conditions. A test should confirm that a protocol-level failure still reaches `handleFailure` through the `IOException` path. It should also confirm that non-success status codes still go to `notifyError`.